The item-action callbacks are inconsistent across the app. Listener interfaces live in scattered packages. The same callback appears under several method names, and implementations disagree on whether the action string and view can be null. Implementers should share one callback per kind, so adapters and their handlers line up.

Today MemberListFragment imports ActionListener from app.ui.listener and overrides onAction with a nullable action string, s: String?, and a nullable view. Other implementers of the same idea differ from this. Some take a non-null view, as in GroupMemberApplyClickListener, some use a different method name, as in ApplyItemClickListener's onItemAction, and some use a nullable String where others use a non-null one. That drift means an adapter can't count on one contract. So I'm defining a single fun interface ActionListener in app.listener whose onAction(data: Any, action: String, view: View?) has a non-null action and an optional view. I'm doing the same for the two-argument variant in app.voice.AIVoiceActionListener.

In this fragment, the import moves to app.listener, and the override drops the nullable marker on the string so it matches the new signature. The body ignores the string anyway, so nothing else changes here. Every other implementer also needs updating: the renamed methods such as onItemSelected and onItemClick, and the non-null view parameters. I still need to check that every adapter calling these listeners passes a non-null action. A compile-level check is enough here, since behaviour stays the same. Non-User data still returns early.